The bill payment tests cover some bill types but not two of them: paying a merchant by company name and service ID, and paying a postpaid electricity bill by account number. I want end-to-end coverage showing that each flow completes with the PIN, shows the right confirmation naming the payee, and debits the user's balance by the right amount, so regressions in these screens get caught.

The test class already drives the app through helpers like billMenu, pay, AppRunner.type, AppRunner.pick and AppRunner.dialogText, and it checks balances against gateway.gate.bank.users. I plan to add two tests in the same style, placed before downloadedListsAreStoredInPlaceOfTheSeededOnes. The first opens bill menu item 2 and fills company name "SMILE", service ID "SM-556677" and an amount of 2500, then pays with PIN "1234". The second opens item 3, clicks tglbtn_postpaid to switch to postpaid, picks "PHCN" in spinner_provider, enters the account number in both edt_account_no and the confirmation field edt_con_account_no, and pays 6000. Entering the number twice matters because the screen probably checks that the two fields match.

Each test should check two things. The dialog text must start with the resolved payee line: "SMILE SM-556677 (Ada Obi): NGN2500.00 paid" for the merchant, and for electricity "PHCN 0401234567 (Ada Obi, 12 Allen Avenue): NGN6000.00 paid", which also includes the address. The balance of user 2348031234567 must then be 47500.00 or 44000.00. Both figures assume a starting balance of 50000.00 for this user, which I still need to confirm in the fake bank setup. I use startsWith and pass the dialog text as the assertion message, as the existing tests do, so any trailing reference text doesn't break the check and a failure shows the actual dialog.